The OS-specific install warning in the browser panel branches on bare numbers 0, 1 and 2 from WCClass.getOsType(). Only nearby comments say which is Windows, Mac OS X or Linux. The branches should name the OS they handle, so the mapping is clear and matches elsewhere.

Today the switch on WCClass.getOsType() uses case 0, case 1 and case 2. Case 0 adds the Internet Explorer/Mozilla requirement, case 1 adds the Safari requirement, and case 2 adds the Mozilla requirement. Only trailing comments like "// windows" and "// mac os x" explain the numbers. The same literals are repeated in the version-check switch, where the update-interval codes are also bare numbers. Any of these can silently disagree with what getOsType really returns.

I'll give WCClass named constants: OS_WINDOWS, OS_MAC and OS_LINUX. They have to be static final int compile-time constants to work as case labels. An enum would be cleaner, but getOsType and every caller would have to change. Their values must stay 0, 1 and 2 so no branch shifts. WCCheckVersion gets the same treatment, and WCOptions gains constants for day, week and month. Other places that compare getOsType to literals probably need a look too. A test should check that each OS value still produces the same warning text.